The sorted multiset base class does not build: it uses the Guava collection types without importing them, and its no-argument, natural-ordering constructor does not type-check. Subclasses also need a required way to supply entries in ascending order.

Right now the class refers to Ordering, Multiset and SortedMultiset without importing them, so it does not compile. The same-package AbstractMultiset and Multisets need no import. Even with the imports, the no-argument constructor passes Ordering.natural() into the comparator-taking constructor. For an unbounded E, inference cannot make Ordering<C extends Comparable> fit that parameter. I plan to cast to the raw Comparator and accept an unchecked warning, which the existing comment about mutual comparability already explains. Bounding E by Comparable would also work, but it would stop the class from taking arbitrary comparators. The risk is that non-comparable elements will probably fail only at runtime with ClassCastException.

I also want an abstract method that returns entries in ascending order, alongside entryIterator(). Descending views, like the new AbstractDescendingMultiset with its viewEntryIterator(), probably need a fixed direction to walk. Every concrete subclass will have to implement it, so they still need a look. Tests should check that the no-argument constructor orders elements naturally and that the ascending and descending iterations are exact reverses of each other.